The data binding mapper no longer compiles against the reworked binding classes. Several of them now use different names for their dirty-flag field, their static include and view-id tables, and their view fields. Two included layouts now map to different binding types: the greetings include and the main toolbar include. Because the mapper still uses the old names, these layouts cannot be inflated through it. The mapper needs to line up with the current binding classes so that every tagged layout it handles still returns a correctly set-up binding, with included bindings tied to their parent as before.

The mapper is a switch over layout ids. Each case checks the view's tag string, calls ViewDataBinding.mapBindings with a fixed slot count, and casts the slots to views or included bindings. It then builds the concrete binding and sets its dirty flags to -1L. Where the layout has an include, it calls setContainedBinding on the include. It clears the tags on bound views, sets the root tag, and calls invalidateAll. All of this reaches into fields of the binding classes, and those fields have been renamed, so the mapper's references are stale.

The renames differ from class to class. Most bindings now call the flag field dirtyFlags. SceneBackgroundBinding calls it pendingBindings, and IconBadgeBinding calls it pendingFlags. MainActivityBinding and TextDataBinding still use mDirtyFlags, so I leave those assignments alone. LoginOpenIdProgressBinding's static tables are now INCLUDES and VIEWS_WITH_IDS, and its fields are debugBinding, container, icon and title. The greetings include in slot 3 is now typed as GreetingsDebugBinding. In the main activity case, slot 3 is now an ActionBarMaterialMainBinding held in actionBar. That makes the ToolbarIncludeBinding import unused, so it can go. ActionBarMaterialMainBinding is already imported. The remaining field renames are mechanical: IconBadgeBinding.rootContainer, ViewModelBinding2's overlayView and labelView, and TextDataBinding.titleView.

I am matching each case to its own class's current names rather than bringing every binding back to one shared field name. The binding classes are the source of truth, and other code probably depends on the new names already. Restoring the old names would undo that work just to suit the mapper. I keep the slot counts, slot indices, tag strings and the order of calls exactly as they are. Only the names and the two included binding types change, so how each layout maps onto slots stays the same.

One case needs more care. For ActivityNovumLoginOpenIdConnectProgressBinding I am dropping the -1L assignment rather than renaming it, because that class probably no longer exposes a flag field the mapper can set. Before I rely on that, I need to check whether the constructor or the later invalidateAll call still marks the binding fully dirty. Otherwise its first executePendingBindings could skip work. The setContainedBinding call on progressBinding stays, so the included progress layout still follows the parent. The same goes for the greetings and toolbar includes: setContainedBinding now takes debugBinding and actionBar. If those calls were lost, the included layouts would stop rebinding with their parents, as the comments in the mapper warn.

Beyond this file, the binding classes' static tables must really use the names I reference. ErrorMessageBinding's VIEWS_WITH_IDS now keys on R.id values, which the mapper doesn't touch directly. I still need to confirm that the renamed included binding types are generated for the layouts carrying those tags. The slot-3 casts should not fail at runtime if they are. Any other code that still references GreetingsIncludeBinding, ToolbarIncludeBinding or the old field names needs the same update.

A test should inflate each layout whose tag appears in the switch and assert the returned binding's concrete type. For the greetings, progress and toolbar layouts, it should also check that the included binding is non-null and of the expected type. The views whose tags are cleared should end up with null tags, and after executePendingBindings the bound text should show up. That would catch a wrong slot cast, a missed contained binding, or a binding left in a non-dirty initial state.